When the file-selection screen is resumed several times in quick succession, overlapping background scans of the recordings folder can interleave. Entries then get mixed between scans, or the list handed to the view is replaced while it is still being shown. Each scan should produce one complete, consistent list, and that exact list should be what the screen displays.

The scan runs as a Runnable on MyExecutor. It assigns a new ArrayList to the shared field voiceBeanList, walks FileCommonUtils.rootFilePath filling that field, and then posts to the UI thread. The posted runnable reads voiceBeanList again when it runs. If the executor allows two scans at once, both write to the same field. One scan may add entries to the other's list, and the UI callback may see a later scan's half-filled list or a field that has already been reassigned. The comment about a fresh list per scan solves duplicates only when scans run one at a time.

My plan is to wrap the whole scan body in a synchronized block on a private final scanLock object. That makes scans run one after another. I also want to capture the finished list in a final local, scannedList, and hand that to setRecycleList. Then the UI shows the list this scan built, even if another scan starts before the post runs.

I prefer a dedicated lock over synchronizing on the activity. I also prefer it over changing how the executor schedules work, because other code probably shares that executor.

The empty-folder branch still posts showEmpty to the UI thread from inside the lock. A test should start two scans at once and check that each displayed list matches the folder with no duplicates.